The Javadoc comments in InfoTest, the test class for the data library reached from the home screen's 赛事情报 shortcut, still begin with labels like "I1–I5", "I1 > I2 > I5", "I2", "I3" and "I4 > I5". These labels point into some outside scheme of requirement IDs that a reader of the tests can't look up from here, and they drift as that scheme changes. The comments should simply describe the behaviour each test checks, in plain words. No test logic, assertion or test name should change.

Today each Javadoc in InfoTest begins with a code: the class comment says "I1–I5", and the method comments carry prefixes such as "I1 > I2 > I5:", "I2:", "I3:" and "I4 > I5:". What follows the code already describes the behaviour. For example, the FIFA ranking comment says it shows men's teams of all areas at the latest date and that picking an area keeps its teams. The search comment says the history keeps each word once, newest first. So the codes add nothing a reader can use from within the test file. They only tie the comments to a numbering kept elsewhere.

I'm going to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For the class comment that gives "The data library, reached from the home screen's 赛事情报 shortcut." Rewording the descriptions would be another way to go, but they are already accurate to what the tests assert. Rewording would only invite drift from the assertions, so I'll leave the text after the colon alone.

The test methods, their names and their bodies stay exactly as they are. That includes the calls to Screens.clickText and Screens.texts, the DataLeagueMatchAdapter setup, and the expected "3001" LIVE_MATCH_ID. Nothing in the comments is read at runtime, so behaviour can't change. Other test classes probably carry the same kind of prefix and should get the same treatment so the suite stays consistent. I'll check those separately rather than assume which ones do.

No new test is needed, because this touches only comments. Running the existing InfoTest suite afterwards should still pass unchanged. That confirms the Javadoc edits broke nothing the tests check.